When the server answers a recruiter's updates request with a successful but empty object (no list of updates), the updates feed should simply end: show nothing and stop asking for more pages, rather than failing or paging forever. Nothing currently pins this down, so a regression could slip in unnoticed. A test is wanted that guards this behaviour.

The recruiter profile tests already check that the updates list renders two items, but nothing covers a degenerate answer from the backend. The paging source for updates probably reads a list field from the parsed response and derives the next key from it. If Moshi leaves that field null when the body is just "{}", the source could throw, come back as an Error result, or hand back a non-null next key that keeps paging. I want to lock in the intended outcome: a Page with no items and a null nextKey, which is what tells Paging the list is finished.

I drive RecruiterUpdatesPagingSource through a real Retrofit instance with MoshiConverterFactory against LocalHttpServer rather than a stubbed RecruiterRetrofitService. That way the missing-field-to-null parsing is exercised the same way it is in the app. The server replies 200 with "{}", and I call load with a Refresh of null key and a size of 20. Casting the result to LoadResult.Page makes the test fail loudly if an Error comes back. Then I assert an empty data list and a null nextKey. The test uses assertNull, so I need to check that it is imported alongside assertEquals.